When a super link resolves, the page URL carries the user's oc_uid and oc_token, and the super-link screen and web view print that full URL to the log. Tokens should not end up in logcat. The page must still load with the full URL.

In the super-link fragment, the callback's onSuccess logs "url:::" plus the resolved url before handing it to wv.loadUrl. onFailure does the same with strMsg and urlKey. The resolved URL includes oc_token, so every successful resolution writes the token to the log. The web view's client repeats this in its shouldOverrideUrlLoading, UNKNOWN_TYPE and onPageFinished messages. I only want the logged text to change. Whatever goes into wv.loadUrl must stay the untouched url, or the page loses its token.

I'll pass each logged URL through SuperLinkUtils.CopyUrl rather than strip the query inline at every call site. That keeps one place that decides what is printed. I'll cover both fragment callbacks and the three web view log lines. The failure path gets it too, since urlKey is probably token-free, but being consistent costs nothing. A test should load a super link, fire onPageFinished on the web view client, and assert that no ShadowLog message contains "oc_token". It should also check that the loaded URL still carries the token.